The tests that check a downloaded PDF is opened in a viewer each do the check their own way. The documents tests skip the MIME type. One products test only checks the action and that the file is non-empty. All of them should verify the same things: action, type, URI, and that the file is a real PDF.

Right now opensPdf in the documents test taps a row, then waits for the next started intent. It checks ACTION_VIEW, the fileprovider authority and the "/external/" path, and that the file under external storage starts with "%PDF". It never checks for "application/pdf". ProductsTest repeats a similar block in one test, comparing the whole content URI as a string and checking the type. The permission-result test in ProductsTest only checks the action and that the file length is greater than zero. Because the checks drift apart, one of these tests can pass while a viewer intent with the wrong type or a non-PDF file goes unnoticed.

I'll put one helper in AppTest that awaits the started intent and asserts action, type, authority, path and the "%PDF" prefix. opensPdf and both ProductsTest cases will call it. The documents tests gain the type check this way. The helper asserts authority and path separately instead of comparing the full URI string, so any external-storage path can be passed in. After the move, DocumentsTest no longer needs assertTrue, and ProductsTest no longer needs Files. File, Environment, and the other imports in both test files still need a look to see whether anything else uses them.